When a business licence photo is uploaded, it is sent rotated by 90 degrees. A landscape photo reaches the server taller than wide. The uploaded photo should keep the orientation it was taken in and only be scaled down, so reviewers see the licence the right way up.

Before the bitmap is created, the scaling helper in the upload activity builds a Matrix. It calls postScale with the width and height ratios, and then always adds postRotate(90). Bitmap.createBitmap takes the whole source and the size comes from the matrix, so every scaled photo leaves with its width and height swapped. This happens whether or not the photo needed turning. The decoded preview bitmap is shown unchanged, so the rotation only shows up in the file the server gets. That makes it easy to miss on screen.

The fix is to drop the unconditional rotation and keep the scale. I could try to read the orientation and rotate only when needed, but nothing in this helper suggests a rotation was ever meant. The comment on the preview also mentions "scaled and rotated", so it needs updating. A test should send a large landscape photo that goes through the scaling path. It should then check that the bytes the server received decode to something narrower than 1280 and still wider than high.